Our music-list fragments use a MusicListPresenter and MusicListView that live in two different packages. Each fragment names the view callbacks for picture info, song count and loaded songs differently. Adding or changing a list screen means working out which variant it uses. We want one shared presenter/view contract that every music-list fragment, including MusicBannerFragment, implements with the same callback names.

MusicBannerFragment currently imports MusicListPresenter and MusicListView from the presenter.musiclist package. It implements showListDetail, showMusicCount and appendMusics. RecommendFragment has the same three callbacks under the names onPicLoaded, onCountReceived and onSongsLoaded. MusicIntroduceFragment imports from searchinput.presenter instead and uses showPicInfo and onMusicsLoaded. MusicIntroRecommendFragment overrides showPicInfo as well. These are the same three events with three naming schemes. The plan is to move every fragment to the mvp.musiclist contract with onPicInfo, onCountChanged and onDataLoaded. I am not adding a forwarding alias in any one fragment, because that keeps the drift in place.

In this fragment the bodies stay as they are. A null OttPicBean still changes nothing, favorited == 1 still sets collected, the count still goes to setCountText, and songs are still appended via adapter.addAll. Because each method carries @Override, the compiler flags any name that does not match the interface. Subclasses and other callers of the old names still need a look, since MusicIntroRecommendFragment shows that overrides exist. A test should check that the presenter's callbacks reach this fragment: collected state for favorited 1 versus other values, no change on null, the count text, and the adapter growing on each load.